The UI callback classes still use the project's own callback interfaces (MessageSink, AuthListener) and a project-local Unit with an `instance` field. The Compose and Kotlin callers expect the standard Kotlin function types and `kotlin.Unit`. Move them over so the callbacks work directly with those APIs.

Today PlatformCardContent implements Function3 for its composable body and MessageSink for the one-argument suggestion callback. Both invoke methods return `Unit.instance`. MessageSink is effectively a one-argument function, and AuthListener's `current()` is effectively a no-argument one. Anything that hands these objects to Kotlin-facing APIs expecting Function1 or Function0, or that compares the result to `kotlin.Unit.INSTANCE`, does not line up. The straightforward fix is to implement `kotlin.jvm.functions.Function1` in place of MessageSink and return `kotlin.Unit.INSTANCE`. The alternative of keeping MessageSink and extending it from Function1 would leave two names for the same thing.

This has to happen across the callback classes together, so that fields and constructor parameters typed MessageSink or AuthListener become Function1 or Function0. ItemClick, MonthGridItems, WatchDateCardContent, TrackerCallback, HostItemAction and DatePickerContent are among them, and `current()` becomes `invoke()`. Each still needs its imports. Any remaining callers of the old types need a look. A test should check that choosing a suggestion sets platformState, clears focus and returns `kotlin.Unit.INSTANCE`.